ShadowLayout reads its custom attributes in a way that does not compile: it imports a styleable class from another package and refers to the attribute array through an invalid expression. It also reads each attribute by a hard-coded numeric position. The layout should build and read corner radius, shadow radius, offsets and shadow colour from XML reliably, even when the attribute declarations are reordered or extended.

Right now readAttributes imports com.bravano.vvportal.R$styleable and passes something written as R$com.bravano.vvportal.customview.ShadowLayout to obtainAttributes. That is not valid Java, so the class does not compile. The getters then use the literal positions 34 through 38 for cornerRadius, shadowDx, shadowDy, shadowColor and shadowRadius. The comment above them already warns that these positions have to follow the styleable's declaration order, which is exactly why literals are fragile: adding or reordering an attribute silently shifts every value. The resources this class already uses come from com.domainname.ajvCPO3.R, so the sensible fix is to drop the foreign import. I'll pass R.styleable.ShadowLayout and read each value through its generated index constant, such as R.styleable.ShadowLayout_sl_cornerRadius. A pinned literal would keep the ordering hazard, and I prefer the constants to that.

This relies on the attrs resource declaring a ShadowLayout styleable with sl_cornerRadius, sl_shadowRadius, sl_shadowDx, sl_shadowDy and sl_shadowColor in this module. That still needs checking, along with any layout XML using the matching namespace. The defaults stay the same: dimen and color resources for radius and colour, and 0 for the offsets. The existing null check and the finally that recycles the array also stay. A test should inflate a ShadowLayout from XML with each attribute set and confirm every field gets its own value. It should also confirm that leaving them out gives the defaults.